The UI service tests build their own test store, branch and two work areas, and they carry their own helper for writing files. This is a copy of the fixture the lock, submit and version tests already share. The UI tests should reuse that one fixture so the setup and file-writing logic live in a single place.

VersionTestTree already creates a fresh child store, looks up its main branch, makes work areas wa and wb, and offers write(area, rel, text). That method walks or creates the folders and writes UTF-8 text through a file output stream. UIServiceTest repeats all of this almost line for line. The reason it cannot call the fixture is visibility. The class, its constructor, its fields and write are all package-private. UIServiceTest imports VersionTestTree from com.melvaza.api.filesys, so it probably lives in another package.

I could move the fixture to a shared test-support package, but that means touching every existing user. It is simpler to make the class, its constructor, the fs, branch, staging, wa and wb fields, and write public. I also update the class comment to mention UI tests. UIServiceTest then builds a tree named "ui-" plus nanoTime, copies the fields it uses, and has its own write delegate to tree.write. It can then drop its unused imports. The existing UI tests should pass unchanged, which shows the shared setup behaves the same way.